The contact DAOs convert the contact status and contact type columns through converter methods called `enumToString`, `enumToString2`, `enumFromString` and `enumFromString2`. The names say nothing about which enum each one handles, so a reader cannot tell which method belongs to which field, and it is easy to pair a column with the wrong one. The wanted outcome is converter names that state the type they handle, used the same way in every DAO. Stored values and read behaviour stay the same.

In this DAO the insert binding writes the status at index 9 with `RoomTypeConverters.enumToString2` and the type at index 11 with `enumToString`. The cursor read goes the other way, using `enumFromString2` for `ContactStatus` and `enumFromString` for `ContactType`. Only the suffix "2" tells the two pairs apart, and nothing in that suffix points to status. The same pairing appears in the community and regular contact DAOs and in the code-scan DAO, so the unclear names run through the whole persistence layer.

I plan to rename the converters after what they convert: `contactStatusToString`/`contactStatusFromString` and `contactTypeToString`/`contactTypeFromString`. Then I update every call site in the same change so no stale name is left behind. I prefer this to adding comments next to each call, because the name travels with every use. Keeping one generic enum converter is also probably not workable, since Room needs a concrete converter for each type. I leave the bind positions and the null handling alone. `bindNullable` still stores a null result as SQL NULL, and a null `type` still throws the existing `IllegalStateException`. The `RoomTypeConverters` class itself needs the renames, and I should look for other callers, such as Room-generated code or the `@TypeConverters` registration, that refer to the old names.

A test should round-trip a contact through insert and query for each status and type value and get the same enums back. It should also check that a stored NULL status reads back as null and that a NULL type still fails the read.